The troubleshoot mockup dialog picks the wrong buttons. Its "already purchased" and sign-in logic reads a purchase flag and a stored item count that don't reflect the user's real state, so signed-in owners can still get the buy button. The buttons should follow the app's actual purchase and sign-in state.

Right now the dialog counts rows from LocalDataStore.queryTroubleshootItems(), treating a failed query as zero. If AppController's troubleshootMockupPurchased is true and the count is above zero, it hides btn_Buy_TROU and relabels btn_sign_In_TROU with already_purchased_trou. The inputs are the problem. The app probably records a sign-in as a login-info row and marks the purchase through adsDisabled, not through that separate flag and the troubleshoot-items table. So the dialog never sees the state it is meant to react to.

I keep the branch structure and the catch-to-zero fallback as they are and only swap the inputs: queryLoginInfo().getCount() for the count and adsDisabled for the flag. A rewrite of the visibility logic is not needed. Other places that still read troubleshootMockupPurchased need a look. A test should check three cases. With adsDisabled true and at least one login row, the buy button is hidden and the sign-in button reads "already purchased". With no login rows, the sign-in button stays visible. If the query throws, the count falls back to zero.